When the data-loading routine runs again, it replaces the result set used to read the "lista" row for the main page's current id without closing the previous one. Open cursors pile up and hold database resources. Each reload should release the earlier result set before querying again.

Load_Data builds a query that selects from "lista" where id equals the main page's _id_texto. It runs that query through the main page's SQL object and stores the result in _rs_lista. If the routine has already run, _rs_lista still holds the earlier result set. The new assignment drops that reference, but the earlier cursor is never closed, so every reload probably leaves one more cursor open against the database.

The fix is to close the old result set just before the new ExecQuery. I check IsInitialized first so that the first call, when nothing has been assigned yet, does not try to close an empty wrapper. I could close the result set after the row is read instead, but other code may still use _rs_lista later, so that needs a look before I move the close anywhere else. The comment about the count covering every row of "lista" describes separate behaviour that this change does not touch. A test should call Load_Data several times in a row and check that it still reads the correct row each time, with no leftover open cursors.